The Cafe Bill pie chart crashes when the bill data lacks the availed or available limit fields. When a limit is missing, the chart should treat it as zero instead of failing. Partial bill data is possible, and the screen must stay usable.

The chart builds two PieEntry values, Availed and Available, by calling Float.parseFloat on bill.optString for ALREADY_AVAILED_LIMIT and AVAILABLE_LIMIT. A null bill already falls back to "0". A non-null bill that lacks either key is not covered: optString with one argument probably returns an empty string, and Float.parseFloat("") throws NumberFormatException, which takes down the adapter while it binds.

The smallest fix is to pass "0" as the fallback argument to optString, so a missing key parses the same way as a null bill. I prefer this to wrapping the parse in try/catch because it stays local and reads like the null case next to it. A value that is present but not numeric would still throw. This fix does not handle that case, so I am not claiming it is covered. Tests should bind a bill that lacks each key and check that the slice is 0, and check that a normal bill still gives the same values.